The node interface has a method called getWidth that actually returns the node's type code, not any kind of width. TreeNode3 also carries a getType alias for it. Two names for one concept, one of them wrong, makes visitors and handlers confusing to read. Callers should ask for a node's type by a name that says so.

Today Node3 declares getWidth, and every implementation returns a type code from it; NullElement, for example, returns 3. Callers compare the result against token-type numbers such as 136, 137, 135 and 20 in ArgumentCounter, or switch on it in NodeTracker and TreeValidator. TreeNode3 already has a getType that just delegates to getWidth, so the correct name exists but only on the subclass. I'd rather rename the interface method to getType than keep both or add another alias. Once the interface has it, TreeNode3's delegating method becomes redundant and I can drop it.

Because this renames an interface method, every implementor and every call site has to move in the same change, or compilation breaks. That includes handlers, visitors, StringCollector's parent lookup, and the tests in TreeVisitorsTest and TaskRunnerTest. No numeric comparison changes, so behaviour should stay identical. The existing tests asserting type codes should pass unchanged apart from the renamed call.